Several tuning values are hard-coded as bare numbers in more than one place. The quiet-hours default start and end hours (22 and 8), the UI scale bounds (0.75 to 1.25), and the onboarding's last step index (4) all appear this way. Name each once so the defaults and bounds can be read and changed in one spot, with no change in behaviour.

Right now `RadarModel` passes the literals 22 and 8 as the fallback hours to `loadQuietMinute` for `quietStartMinute` and `quietEndMinute`. The UI-scale setter rounds to the nearest 0.05 and then clamps with `coerceIn(0.75f, 1.25f)`. Over in `OnboardingOverlay`, the literal 4 is used twice: once as the clamp for `step` and once in the `current >= 4` check that switches the button label to "Готово". If someone bumps only one of the two 4s, the label and the clamp drift apart. That is the real risk, so I'm replacing each literal with a named constant (`QUIET_DEFAULT_HOUR_START`/`_END`, `UI_SCALE_MIN`/`_MAX`, `ONBOARD_LAST_STEP`).

The values stay identical, so the comments keep their worked examples (1.4 clamps to 1.25, step 7 becomes 4). The constants have to be declared somewhere both files can reach. I also need to check whatever else references these values, since the UI-scale slider range probably does and other files change too. The quiet-hours arguments are hours, not minutes, so I'm naming them accordingly. A test should pin down that 1.4 gives 1.25, that 1.07 gives 1.05, and that the defaults resolve to 22:00 and 08:00 when no prefs are stored.